Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds or a deadline passes. The copies have drifted apart: deadlines differ, and one advances the clock in steps while the others only idle. We want one shared helper that every test uses, so waiting behaves the same everywhere and fixes land once.

Today LoginTest has a public static settle(BooleanSupplier). It loops until the supplier returns true or 8000 ms of wall time pass, idling the main looper and sleeping 5 ms each turn. EventsTabTest, StartChainTest and WalletTest hold the same body. LiveStreamTest uses a 10000 ms deadline, and LiveRoomJobsTest also waits 10000 ms but calls idleFor 100 ms so delayed posts fire. I plan one settle in com.mivenia.ui.stream.AppStart, imported statically. It gets a plain form and a form that takes a step in milliseconds, which LiveRoomJobsTest calls as settle(100, ...). I would rather do this than pick one test class and have the others call into it. Other tests may already reach into WalletTest or LoginTest for settle, so I still need to check that those calls compile against the new import.

In LoginTest I delete the local method and its BooleanSupplier import. I keep the shadowOf and Looper imports for now, since other code in the file may still use them; if they end up unused, I drop them. I still need to check the timeout in the shared version. A tests-only default of 8 seconds would trim LiveStreamTest's wait. There should be no new test for this. The existing login cases, wrong password, empty field, and return to the opener, should pass as before, and the live-room tests still need their delayed gifts and dialogs to show.